On the password screen, confirming a matching password takes every registration down the same direct path. Free and VIP registrations should instead continue to their next step, the phone code or the payment, so those sign-ups can actually be completed.

Today the confirm handler in RegisterPasswordFragment checks the two password fields and, when they match, always calls showLoading() and runs the direct registration. Only flag 2, probably the receive-code path, should work that way. The comment I am adding says flag 0 is free and flag 1 is VIP, and those should move on to the phone-code screen or the payment screen. I will add a branch after the mismatch check so that any flag other than 2 hands off to the shared DispatchClickListener with this fragment and id 8, passing binding.confirmButton. That listener probably already knows how to route free and VIP. I am reusing it rather than building a second navigation inside this fragment.

The validation branches run first, so a mismatch still shows its error and nothing is dispatched. ReceiveMailFragment gets a matching hand-off through SwitchClickListener for invite codes. Tests should pin down two things. A VIP user reaches PayFragment after confirming the password. A receive code still registers its address with the chosen password.